When CreateMeetActivity is opened without a "meetType" extra, the screen ends up in neither mode: the scheduling rows stay hidden, yet create() does not treat the meeting as instant. A missing extra should mean an instant meeting. Separately, the date/time picker package is misspelled "data_time_picker" and should read "date_time_picker".

Right now onCreate reads the extra with intent.getStringExtra("meetType") ?: "", so a caller that omits it gets an empty string. Only "1" turns on the scheduling rows, while create() checks only for "0", so "" falls between the two. The existing comment already admits this mismatch. The behaviour the UI implies is instant, since no scheduling rows appear, so I want the fallback to be "0". Then the UI and create() agree. I'm changing the default rather than widening create() to accept "", because keeping meetType to the known values "0" and "1" avoids a third state leaking elsewhere. I'll rewrite the comment to match. startTime still defaults to ten minutes ahead.

The package rename from data_time_picker to date_time_picker moves the picker and dialog classes. Every importer needs its import updated, including this activity and the Java view holder. Any remaining references, such as layout XML, probably need a look too. A test should launch the activity without the extra and assert that it behaves as an instant meeting.